The test for opening the user card from the online-user list only checks the visible text and visibility of the card views. It never confirms which card fragment is hosted. The test should also pin down that the activity shows the online-class edu user card fragment. That way a regression that swaps in a different card is caught, even if it happens to render the same ID and name.

Right now userListCardShowsTheGivenUser installs RoomServices, builds NewUserCradEduActivity with an intent carrying the user, and idles the main looper. It then asserts that lf_usercard_id reads "ID:4242", that lf_usercard_username reads "小鹿", and that lf_usercard_userinfo_layout is visible. Those views could probably come from more than one card fragment sharing the same layout IDs. So the test proves the data arrived, but not that the online-list path chose the right fragment.

I'll add an assertTrue that the fragment the support fragment manager finds by R.id.lf_user_card_id_content_layout is an OnlineClassUserCardEduFragment. The check goes right after idling the looper, before the text assertions. Checking by container ID, not by tag, ties it to where the card is actually placed. The instanceof check also fails cleanly if nothing is attached. I'll update the Javadoc to name that fragment and import assertTrue. No production code needs to change.